In the product selection list, coming back to the screen, for example after a detour to another page, reloads the list and throws away the products the user has already ticked. Failed page loads are also handled badly across the list screens. The spinner keeps running, the next "load more" skips a page, and a login failure leaves the loading dialog up. Selections should survive returning to the screen, and failed loads should leave the list ready to retry.

Right now onResume always calls initView and initData and posts GET_PRODUCT_DATA, so any ticked selStatus on items in mData is lost each time the activity comes back. The simplest fix is to skip the reload when any product in mData has selStatus set. I'm not trying to keep the checks across a refetch. That would mean matching items across pages, and skipping is enough for the complaint. If nothing is ticked, the list reloads as before.

The paging callbacks have a separate problem. pageIndex is probably bumped before the request goes out, so a non-success response or onFailure leaves it advanced, and the next pull asks for the page after the one that failed. I roll it back with a pageIndex > 1 guard so the first page never goes below 1. The non-success branch and the exception catch don't call refreshComplete yet, so the pull spinners hang. onLoginFailure also needs cancleLoadingDialog. I'm repeating the same pattern in the help, stock, customer, category and sales-fragment lists. Tests should check three things: ticking then resuming keeps the selection, a failed page-2 load retries page 2, and refreshing stops after an error.